The app-free board screen no longer builds against the reworked community module. The category manager, the usability event log and the forum chooser have moved or changed, and the app now uses AndroidX fragments. The screen should compile again. Opening the forum chooser from it should work, and the forum title should still show the name of the chosen category, with a sensible "all categories" title when no specific category applies. Picking a forum should still update the title and the board's category. Until this is fixed, the free board cannot be built or used.

Today AppFreeBoardFragment imports the platform android.app.Fragment and uses CategoryManager without an import, because the manager lived in the same ui package. It imports UserEventLog from the old util package. It opens ForumChooserActivity with a numeric mode, the meta and an int category. When the result comes back under request code 10110, it reads an int "categoryId" extra and passes that int to CategoryManager.getSelectedCategoryTitle. Each of these now points at an API that has moved or changed shape. Other board classes are being moved over to com.samsung.android.community.category.CategoryManager, usabilitylog.UserEventLog and androidx in the same way.

I move the Fragment import to androidx.fragment.app.Fragment, import CategoryManager from its new category package, and take UserEventLog from usabilitylog. Category ids are strings in the new manager, so the title lookup now takes String.valueOf(categoryId) and a fallback resource, R.string.communityForumCategoryAll. BoardPopUpFragment uses the same fallback. It probably covers the Integer.MAX_VALUE "all" id, which isn't a real category. I keep the fragment's own category as an int and convert only at the boundary. Changing getForumCategory and setForumCategory would spread into BoardFragment and its adapters, which still compare against Integer.MAX_VALUE.

The chooser's new entry point takes the parent, a boolean, the current category id as a string, a nullable argument and another boolean. I pass true, the current id, null and false. I still need to confirm what each flag means and that the activity still answers with request code 10110, because onActivityResult only acts on that code. The chooser now returns a string list under "categoryId", so I parse the first element as the selected id. This assumes a RESULT_OK answer always carries at least one numeric id. I need to check that against the chooser, because a null or empty list, or a non-numeric id, would throw here.

A test should pin down three things. With RESULT_OK and a list holding one id, the title and forum category update to that id. When the view is gone, the category is still set and the title update is skipped. An unknown or "all" id shows the communityForumCategoryAll title.